ECG PDF export has three faults. It crashes when the user's first or last name is missing. It keeps the whole Content-Disposition header as the file name when the header lacks the expected attachment prefix, instead of using the generated name. And the generated name shows day-of-year, the month in place of minutes, and fractions of a second. Exports should work and get sensible names.

Three things are wrong in the export path of EcgRepository. First, setFirstName and setLastName receive userData?.firstName and lastName directly. Protobuf builders reject null, so missing user data probably throws rather than exporting with blank names. Passing an empty string is what the backend should see. Second, the comment promises that any header without the exact attachment prefix falls through to the generated name. But substringAfter with no second argument returns the whole input when the delimiter is absent, so an odd header survives the later trimming and becomes the file name. Giving it an empty missing-delimiter value makes that case produce "", which the isNotEmpty check already rejects. A null header still reaches the fallback as before.

Third, the Joda pattern "YYYY-MM-DD-HH:MM:SS" uses DD (day of year), MM where minutes belong, and SS (fraction of second). Switching to "yyyy-MM-dd-HH:mm:ss" gives the intended timestamp. Tests should cover null names, a header without the prefix, a well-formed quoted filename, and the exact fallback name for a known testTime.